The email entry screen borrows its text-change handler from the email confirmation screen's presentation code, so the two screens are coupled. I want the entry screen to handle its own typing: keep the field's shown value in sync and pass each change to the screen's email-change handler.

Today `EmailEnterScreen` passes `remember(onEmailChange) { TextChangeCallback(emailState, onEmailChange) }` to `TextInputView`. `TextChangeCallback` comes from `ru.evtatia.sdk.auth.email.confirm.presentation`, so any change to the confirm screen's internals can break the enter screen. The handler's job is small. It writes the new text into `emailState.value` and forwards the text to `onEmailChange`. That is simple enough to write inline as a lambda, and I don't need to move or share a class. I'll keep `remember(onEmailChange)` as the key. The comment there says the handler should be rebuilt only when `onEmailChange` changes, and keeping the key preserves that identity across recompositions.

Inside the lambda I update the state first and then call the handler. I should check `TextChangeCallback` to confirm it uses the same order, so nothing downstream sees a stale value. The padding reads `a_2.x(currentComposer)`. It is unclear where `x` should resolve from, so I'll make sure the right import is in place once the confirm-package import is gone. A test should check two things. Typing updates the shown text and calls `onEmailChange` exactly once with that text. The callback instance stays the same across recompositions unless `onEmailChange` changes.